The experience component relies on helpers that disagree with the rest of the book module. Analytics, tablet detection and the guide overlay each go through a different class than neighbouring components use, so the same report or device check can behave differently from screen to screen. Two Lottie calls also use unclear short method names. I want this component to use the same analytics helper, the same tablet check and the same guide component as the menu, energy and title components. Every experience type must still open the same guide it opens today, and the start animations must still play.

Today DyExperienceComponent builds its "关闭高级版导航" analytics event through HashMapPool. It sets allScreenDevice in attach() from ScreenUtils.isTablet. For each experience type other than 课课练 and 记语文, it opens an ExperienceGuideComponent with a numeric guide id. The Lottie setup and the deferred start call two methods, q(true) and C(), whose names are unclear. The other components I'm updating at the same time show the same drift. EnergyAbstractComponent uses EventTracker and ScreenUtils. TitleProComponent uses TrackHelper and a FeatureGuideComponent. DyMagicMenuComponent uses TrackHelper, DeviceUtils, StringHelper and ImageLoadHelper. Each of them does the same job through a different helper.

I'm moving everything onto one set. Analytics goes through ThinkingAnalyticsHelper.createMap() and the existing terminal call. Tablet detection goes through TabletUtil.isTablet. Guides go through DyGuideLessionComponent, which takes the same int argument. I considered keeping a thin wrapper per component, since the code already has several helpers with the same shape. That would leave the divergence in place, and divergence is the actual problem. For the Lottie views I'll call enableMergePathsForKitKatAndAbove(true) and playAnimation(). Those are the library's named methods, and they say what the setup and the posted start are meant to do.

The risky part is the guide mapping. Every branch of the experienceType chain has to keep its number: 3 for 魔法小课堂, 15 for 背单词, 1 and 2 for the two 周周练 entries, 4 for 口算大闯关, 6 for 朗读评测, 7 for 点读, 5 for 题目解析, 8 for 听书音频, 12 for 跟读练习 and 10 for 背诵练习. The saveExperienceAsync calls stay on exactly the branches that have them now. 课课练 and 记语文 still return a lottie view instead of a guide. TitleProComponent now also passes getFeatureGuideByVersion() into DyGuideLessionComponent. That probably means the one class has to accept both experience ids and feature-guide ids, and whether those ranges collide needs a look.

On tablet detection I have to keep two flags apart. isTablet comes from DensityUtils.isTablet, and I leave it alone. allScreenDevice is the only flag that switches to TabletUtil. If TabletUtil.isTablet answers differently from ScreenUtils.isTablet on some device, layouts that depend on allScreenDevice will shift. I still need to compare the two before trusting the swap.

The analytics blocks keep their shape. Each one builds a map, puts "button" and "page", then calls setup(), or report() in the energy component. The map is never handed to that final call. Whether the fields reach the backend therefore depends on how the helper pools the map, and that needs a separate look rather than being assumed to work. Beyond this file, the helper rename touches the energy, title and menu components, plus further files not listed here. Every old import has to go, or the build will still pull in the stale helpers.

Tests should check a few things. Each experienceType should produce a guide with the expected id, and saveExperienceAsync should run only for the types that call it now. allScreenDevice should reflect TabletUtil after attach(). The start lottie should be added to rootView before playAnimation runs from the post. The close-navigation event should carry "关闭高级版导航" and "魔法课本".